The koli creation screen's dismiss action can call a stale back callback. If the screen recomposes with a new onBack handler while isKoliCreated stays the same, dismissing still invokes the old handler. Dismissing should always use the current back callback, so navigation goes where the caller now intends.

Right now the composable builds a `dirty` mask from `changed` plus change bits for `registeredKoliCodes`, `isKoliCreated` and `onCreateKoli`. It never checks `onBack`, so the bits in the 0x380 group for that parameter come only from whatever `changed` passes in. The `DismissIfIdle` lambda is cached in a composer slot and rebuilt only when `createdChanged` is true, which tests just the `isKoliCreated` bits (`dirty & 0x70 == 32`). The lambda captures `onBack`, so a new `onBack` with an unchanged flag leaves the old lambda in the slot.

I follow the pattern already used for the other parameters. I OR in `composer.i(onBack) ? 256 : 128` so the `onBack` group is filled. Then I extend the invalidation condition with `(dirty & 0x380) == 256`, the same test the flag uses, and update the comment. The skip check `(dirty & 0x493) != 1170` already covers the 0x80 bit, so the new bits feed into it. A test should recompose with a different `onBack` and the same `isKoliCreated`, trigger dismiss, and check that the new callback runs.